The view binding class for the rent payment success screen does not line up with the binding helper library. Most field lookups and casts call helper methods named simply `a` and `b` on Butter Knife's `Utils`. Those are not the names the helper offers, and the same constructor already uses `findRequiredView` for its click targets. The class probably fails to build, and it is hard to read. I want every lookup and cast to use the library's real, descriptive helpers, with binding behaviour unchanged, so the screen builds and binds its views like the other screens.

The constructor of `RentPaySuccessActivity_ViewBinding` fills two kinds of fields. Plain fields such as `mBack`, `mTitle`, `mIv`, `mIv1`, `mServiceHint` and `mActivityRentPaySuccses` each get one call, `Utils.a(source, id, description, Class)`. Three views are both fields and click targets: `mTvRight`, `mCheckOrderDetail` and `mRentTransfer`. For each of those, the view is first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)` for the typed field. A `DebouncingOnClickListener` that forwards to `target.onClick` is then attached, and the view is kept in a member such as `tvRightView`.

The trouble is the `a` and `b` names. It is unclear why they are there. The rest of the file already calls the descriptively named `findRequiredView` on the same `Utils` class, so `a` and `b` probably do not resolve against the library at all. That would break compilation of this class and of anything that depends on it. Even if they did resolve, a reader cannot tell which lookup is "required and typed" and which is "cast an already-found view".

The fix is to map each call to the helper it stands for, based on its argument shape. A four-argument call on `source` with a class becomes `findRequiredViewAsType`. A call on an already-found `view` with a class becomes `castView`. I am not adding a local wrapper or alias named `a`/`b`. That would keep the confusing names and hide the intent, while the real helpers are already on the classpath and one of them, `findRequiredView`, is already used in this file. I am also keeping the two-step find-then-cast pattern for clickable views rather than collapsing it into one typed lookup. The listener is attached to the same `view` instance that is stored for unbinding, and that should stay as it is.

In this file every `a` call carries a class argument, so none of them maps to the untyped `findRequiredView`. In other bindings a three-argument form without a class does appear. There it should become `findRequiredView`, and a divider in the submit-success binding is an example. The description strings and resource ids stay exactly as they are, because the helpers use them in error messages when a view is missing or has the wrong type. The same renaming has to happen across the sibling bindings: rent other-info, submit success, adviser/writer and the rest. In the adviser/writer binding the listener type `DebouncingClickListener` and its import also need to become `DebouncingOnClickListener`. Any other binding still using the short names still needs a look.

A test should confirm that the module builds. It should also confirm that inflating the activity binds every field to the right widget type and that tapping `tv_right`, `check_order_detail` and `rent_transfer` each reaches `onClick` once per debounced tap. A layout missing one of the required ids should fail with a message naming the field, for example `field 'mIv1'`.